In the add-contact list, avatars can appear on the wrong row. When a row is recycled during scrolling, an avatar lookup started for the contact it held earlier can finish later and overwrite the image for the contact it now shows. A recycled row can also keep showing the previous contact's avatar until its own lookup finishes. Each row should only ever show its current contact's avatar, or that contact's placeholder, so the list stays trustworthy while scrolling.

Today `initAvatar` starts an asynchronous head-portrait query on the worker scheduler and applies the result on the main thread. Both the success handler and the error handler write straight into `viewHolder.avatarImage`. Because RecyclerView reuses view holders, the holder may be rebound to another contact before the callback fires, and the old result then lands on the new row. Also, on the normal path nothing resets the image before the query starts, so a recycled view keeps showing the last bitmap in the meantime. The early-return paths, such as the invitee-join icon, set their own drawable. The "empty account" branch also returns early, and it still needs a look to confirm what it leaves on screen.

I plan to stamp the ImageView with a fresh token object through `setTag` at the start of every bind, before any early return. The callbacks will then apply their result only if the tag is still that same token. An identity check on a new Object is cheap and does not depend on contact data, which could repeat across rebinds of the same contact. The alternative is storing the Disposable and disposing it on rebind. That needs a field on the holder and more lifecycle care, and the tag check alone is enough to keep stale results out. I will also set the circle drawable right away, before the query, so recycled rows show a placeholder and not stale content. This assumes `avatarImage`'s tag is not used for anything else, which should be checked. A test should rebind one holder to two contacts, let the first query finish last, and check that the second contact's image remains, for both success and error.